Several local variable and parameter names across the app are misspelled, cryptic, or misleadingly prefixed. Examples are "istnId" and "instn" in the institutions list click handler, plus single letters and "m"-prefixed locals elsewhere. They should read clearly so the code is easier to maintain, with no change in behaviour.

In the institutions click handler, the ConnectionResult.SUCCESS branch pulls the id and name of the selected institution into locals called istnId and instn. It then puts them into the intent for CampusLocationActivity under the "id" and "name" extras. Both names are a transposition or abbreviation of "inst", and readers stumble on them. Renaming them to instId and instName matches the getInstName accessor. The same cleanup applies to other files with "m"-prefixed locals that look like fields, single-letter names and capitalised parameters.

This is a pure rename, so the extra keys ("id", "name", "isPart") and the isPartner calculation stay untouched. The receiving activity keeps working. The rename is limited to the method, so no other callers need edits. No new test is needed. What matters is that it still compiles and the campus map still opens with the same extras.